The code that answers a tile request for the friends tile is very hard to read and review. The request, its device parameters, the tile message, its builder calls, the layout root and the resulting tile value all use terse names whose meaning is unclear. The same problem appears where the service receives tile requests and where the resources are produced. I want these places to use descriptive names for the request, tile, layout and resources types and their accessors and setters, so the flow can be followed and changed safely. Tile behaviour must stay exactly the same.

Today the coroutine casts its receiver to FriendsTileService. It takes the request from this.first, casts it to m1.j_2 and reads a message from its e field. It then calls x() on that message to decide whether device parameters are present. If they are, it reads them with u(). If not, it falls back to app.layout.H_2.t(). Either way it wraps the parameters in a layout.RequestContext and passes that to FriendsTileService.buildTile. The tile message is built through a v_2 builder. Every write is preceded by tile.c(), and three static setters on u1.j_2 are called in turn. The root comes from l1.q_2.a(layout).b. The built message is wrapped in t1.j_2, and the pending future is then completed. None of these names says what it is, and the comments have to explain the builder pairing by pointing at l1.q_2.a.

The need is readability, not a fault. I want each terse name replaced by one that says what it holds. The request becomes tiles.TileRequest, and it exposes its proto message directly, so the extra cast goes away. The x/u/t calls become hasDeviceConfiguration, getDeviceConfiguration and getDefaultInstance. The tile message and its setters become proto.TileMsg with newBuilder, setResourcesVersion, setFreshnessIntervalMillis and setLayout. The root comes from tiles.Layout.of(layout).proto as a LayoutMsg, and the result is a tiles.Tile. I keep the v_2 builder type, the c()/a() calls and the completer handling as they are. Renaming only, with no restructuring, keeps the review a pure mapping. The comment about the c() pairing stays, but it should refer to the new layout call.

The renamed types are shared, so other places move in step. FriendsTileService.onTileRequest takes the new request type. FriendsTileUpdater casts to it before launching this coroutine. FriendsTileResources builds ResourcesMsg through newBuilder and setVersion and wraps the result in tiles.Resources. Other files that refer to the old names probably need the same treatment, and I still need to check for them.

A test should pin down behaviour rather than names. A request without device configuration should still build against the default parameters. A request that carries a configuration should use it. The returned tile should carry a resources version, a freshness interval and the layout root. A failure inside buildTile should still land in the existing catch rather than escaping the coroutine.